The video trim screen in the profile-video flow does not build against the project's current player library or its helper classes. It drives the player through short, unclear names, and on exit it tears the player down by reaching into the player's internal fields one at a time. It also points at API and timeline-view members under names that no longer match. I want the screen to use ExoPlayer's public API and the current helper and timeline-view names. Loading, play/pause, trimming, seeking, the upload and the post-upload content request should behave exactly as they do today.

Today the activity builds its player by creating an `E_2` builder, asserting and setting its `t` flag, and wrapping it in an `i1_2`. It sets audio attributes through a positional `e_2(3, 0, 1, 1, 0)`, gets the user agent from `X_2.y`, wraps a `q_2` data source factory in a `C_2.b` factory, and then calls `g`, `e` and `N(memberTrimSelection)`. The rest of the screen works the same way. `V()` is the playing check, `N(bool)` sets play-when-ready, `b(5, ms)` seeks, `q0()` reads the position and `x()` reads the duration. The listener is an `X0_2.c_2` whose overrides take equally unclear types. Worst is `onDestroy`. After calling `h()`, it reaches into `videoPlayer.b` and replays a release sequence by hand: it logs a hard-coded "ExoPlayerLib/2.19.1" string, pokes fields such as `O`, `Q`, `h0`, `b0` and `e0`, and nulls `O` and `Q`.

All of this depends on unclear internal names and on the player's private layout. It only compiles while those exact symbols exist. It also repeats release logic that the library already provides. The screen likewise refers to `CustomVideoTimelinePlayView.retrieverLock`, `mediaMetadataRetriever`, `currentTask`, `progressLeft`, `progressRight` and `videoLength`, and imports `apiclient.ApiClient` and `urlbuilder.ApiUrlBuilder`. Those members are probably now `lock`, `retriever`, `frameTask`, `leftProgress`, `rightProgress` and `duration`, and the helpers live at `Util.ApiClient` and `webservice.ApiParamBuilder` with `buildApiUrl`. I still need to check the view and the helpers to confirm this.

I map each call to its public counterpart instead of trying to keep the internal route alive. The player comes from `ExoPlayer.Builder(this).build()`. The audio attributes use `AudioAttributes.Builder` with `AUDIO_CONTENT_TYPE_MOVIE` and `USAGE_MEDIA`, and I call `setAudioAttributes` with focus handling off. The media path becomes `Util.getUserAgent`, `DefaultDataSourceFactory`, `MediaItem.fromUri` and `ProgressiveMediaSource.Factory`, then `setMediaSource`, `prepare` and `setPlayWhenReady`. The checks and seeks become `isPlaying()`, `seekTo(ms)`, `getCurrentPosition()` and `getDuration()`. The whole hand-written teardown collapses into `release()`. I keep the surrounding order: `setPlayer(null)` before `release()`, then `videoPlayer = null`, so the timer task's null check still skips a late tick.

The edge cases mostly stay where they are. `memberTrimSelection` is always false, so the player still starts paused. Duration is read only inside the first `playbackState == 3` report, guarded by `isPlayerLoaded`, and `getDuration()` is reliable at that point. The listener overrides have to match `Player.Listener` exactly, or every `@Override` fails to compile. That means `Player.Events`, `Player.Commands`, `CueGroup`, `DeviceInfo`, `MediaMetadata`, the full `Metadata` type, `PlaybackParameters`, `PlaybackException`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize`. The cast to `int` in the seek calls stays as it is.

Other code moves with this. `BmApiInterface` needs `getVideoContent` with the `Authorization` header and a query map. `VideoContentResponse` has to exist with `RECORDINGSUCCESS`. `Constants` needs the trim and upload keys, `APPVERSIONCODE` and `constructApiUrlMap`. The upload service moves to `NotificationCompat.Builder` and an RxJava `Disposable`, with `dispose()` in place of `b()`.

A test should pin down the following. Once the player reports ready, the duration is set once, the timeline is initialised with the left handle at 0, and the play button is visible. Tapping the wrapper toggles playback and the button. Releasing a drag seeks to `duration * leftProgress`. The upload click pauses before uploading. The content request goes out with request id 1616 and a "~"-prefixed version code. `onDestroy` releases the player and leaves the field null. The video fixture's extractor shadow, which reports every MP4 as 64x64, can probably feed the screen a real clip.